Dialogs built on the shared base dialog open collapsed to their content's width. Cards meant to span the width end up with no usable size, so buttons like the "unlock with ad" one can be clicked in code but not tapped. Dialogs should span the screen width.

BaseDialog.onCreate inflates the layout, calls setContentView with the binding root, and gives the window a transparent background. It never sets the window's layout size, so the window probably keeps a wrap-content width. A card whose width is meant to match its parent then has nothing to match, and it measures to zero. Its children, including btn_unlock_with_ad, are laid out with no width. performClick still fires, which is why a click-only test would not catch this.

The fix belongs in the base class so every dialog gets it. I'll call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after the transparent background is set and before initView. Height stays wrap so short dialogs don't fill the screen. I'd rather not edit each layout's root, because the window size would still be the thing holding them back. The ads test should assert that the unlock button has a width greater than zero before it clicks.